Calls to the clearing house facade in this controller should keep compiling and keep handing back the facade's result, probably now that the facade caller also accepts calls that return nothing. Updating a creditor and fetching clearing house data must behave as before.

Both `updateClearingHouseCreditor` and `getClearingHouse` pass `FacadeCaller.callFacade` an expression lambda such as `facade -> facade.getClearingHouseDTO(clearingHouseKey)`. A lambda whose body is a single method call counts as both value-compatible and void-compatible. If `callFacade` is overloaded with one form taking a value-returning function and another taking a void action, which I believe the wider change does but should confirm, the compiler cannot choose between them for an implicitly typed lambda. The call is then ambiguous, or it binds to the wrong overload and loses the returned DTO.

I rewrite these lambdas as block bodies with an explicit `return`. That form is only value-compatible, so the value-returning overload is selected without casts, explicit parameter types, or renaming the helper. The rest of the logic stays as it is: a null `updatedDTO` still counts as failure and leaves the creditor table unchanged. Other expression-lambda callers of `callFacade` probably need the same treatment and still need a check. A test should confirm that `getClearingHouse` returns the facade's DTO and that a null update result leaves the creditor table as it was.